The client library has to build and run on an older Java language level that has no generics, no string switches and none of the newer String helpers. CookieManager and CellStyle still use those features, and the existing tests need to keep compiling and passing against them.

CookieManager already keeps its cookies in a raw Vector, but getCookies declares a List<Cookie> return type. That parameterized type is one of the things the older language level rejects, so the method has to return a plain List. CellStyle.set has the same kind of problem: it switches on a String, calls contains, and uses Arrays.asList(...).indexOf for alignment. I plan to rewrite it as an equals chain, with indexOf(...) >= 0 for the bold and italic checks. Alignment becomes an explicit nested conditional that gives 0, 1, 2 or -1, which matches the old indexOf result, including -1 for null or unknown values. Unknown names must still return false.

The pathAndDefaultPath test in CookieManagerTest calls getCookies().get(0).getPath(). Once the list is raw, get(0) returns Object, so that call no longer compiles. I'll cast the element to Cookie and import the class from the package unnamed, whose name is unclear but is where the test resolves it. The cast should hold because the Vector presumably only ever stores Cookie instances, though that still needs a check. The test should keep pinning down that the default path is "/App" and that header matching by path is unchanged. Any other callers of getCookies probably need the same cast, which is worth a search.